The signed-in desktop window must show the message selection bar and the searchable "forward to…" chat picker. Both are private to the file that defines them, so the main screen cannot use them. Forwarding and bulk actions on selected messages need to work from that window.

Today SelectionBar, which takes the selected count, a canDelete flag and an onForward callback, is private. So is ForwardDialog, which takes the store plus onDismiss and onPick. The file's own comment lists other private helpers, such as forwardDialogContent, that belong with them. Everything sits in the mess.desktop.ui package, and the main screen that now hosts the chat list and the open chat is in that package too. Only the visibility stands in the way. I'll make both composables internal rather than public, so they stay inside the module and outside any wider API. I could move them into the main screen's file instead, but that would merge unrelated UI into one large file.

The helpers these composables depend on have to widen in the same way. That includes PickAction, the forward panel content, ChatHeader, ChatHeaderLambda and TypingAction, and a new action will send forwarded messages. A file-level JvmName on a neighbouring file is being dropped, probably so its facade class doesn't clash once more files share the package. A test should open the main screen, select messages and check that the bar shows the count. It should also check that the delete action follows canDelete, and that picking a chat in the forward dialog passes that chat's id to onPick.